The crash reporter, like the ANR and diagnostic reporters, gets its game information and mediation session from types with unclear names in unrelated Google packages. It reads them through fields and methods named `c_3`, `d` and `b()`. That makes crash reporting hard to read and ties the mediation SDK to classes it does not own. Crash reports should take their session id, mediation session id and game id from the mediation SDK's own game-info and session types, through readable names. What each report contains must not change.

Today `CrashReporter` holds a `u0` as `gameInfoService` and a `qj0` as `sessionManager`. To build a report it reads the session id by casting `gameInfoService.c_3` to an `AtomicReference` and calling `get()`. If that is null, it falls back to the all-zero UUID. It takes the mediation session id from `sessionManager.d`, and the game id from `gameInfoService.b()`, which it sets only when that value is non-null. None of these names says what it holds. The reporter should depend on mediation types that describe themselves, so I'm introducing `GameInfo`, which has `gameId` and `sessionId` atomic references and `getGameId()`, and `MediationSession` with a `sessionId` field. I'll point the reporter at those.

I'm keeping the change to type and member renames, not reworking how the report is built. The all-zero fallback for a null session id stays as it is, and so does the "N/A" fallback in `AnrReporter`. The null check around `setGameId` stays too. One thing to note: `GameInfo` starts `gameId` as an empty string, not null. Before `gameId` is assigned, `getGameId()` returns "", so `setGameId` gets called with "". The `sessionId` reference starts as a random UUID, so the zero-UUID fallback only applies if something later sets it to null. The `sessionId` field on `MediationSession` is probably not typed as String, since the existing `(String)` cast is still there. I keep the cast.

The same renames have to go into `AnrReporter` and `DiagnosticEventReporter`, which use the same two types, and into `DefaultInstantiationService`, which uses `qj0`. Every place that constructs these reporters also needs a look, because the constructor signatures change. A test should build a crash report with a null session id and check for the zero UUID. It should check that the mediation session id and the game id are copied through, and that the THROWABLE_MSG and THROWABLE_STACK_TRACE tags are still present.